The parts screen's view model factory gets its HomeRepository through a separate lookup from the one HomeCoroutines uses. The parts screen and the home coroutines should share the one HomeRepository the application binds, so both always see the same data, and that lookup should be checked at compile time rather than by a runtime cast.

Right now Q5ServiceProvider implements Function1<ProviderScope, Any?>. It fetches the repository from scope.container using TypeTokens.typeToken(HomeRepositoryPartsToken()) and casts the result to HomeRepository. Its own comment says it deliberately avoids HomeRepositoryToken so that its lookup stays separate from HomeCoroutines. Two keys for one type probably means two repository bindings and possibly two instances. The cast also fails only at runtime if the token resolves to something else. Since AppDelegate is being moved to Kodein, where the repositories are bound once as singletons, I will have the provider take a NoArgBindingKodein and call instance<HomeRepository>(). I will also declare PartsViewModelFactory as the Function1 result instead of Any?.

The same conversion applies to T2, K5, N5, S5 and W5. W5 drops its own OTP-specific token in the same way. After that, HomeRepositoryPartsToken should have no users left. A test should resolve both the PartsViewModelFactory and HomeCoroutines bindings from one container and check that they are built from the same HomeRepository instance.